On the artists grid, a row that gets reused for an artist with no picture keeps showing the previous artist's picture, so artists look like they have someone else's image. The albums grid has the same stale-image problem. It also labels an album "Multiple Artists" whenever the album does not have exactly one track, even when it has a single known artist. Each row should show its own artist or album correctly, and the browse tests should pin this down.

The album adapter sets a bitmap only when the item has one. A recycled cell therefore keeps whatever it drew last. The artist row probably does the same, which is why an artist without a picture can inherit one. The album's artist label is chosen by checking whether the track count is exactly 1. That is the wrong test: a two-song album by Bhangra Boys reads "Multiple Artists". The right signal is whether the album has an artist name at all, via getAlubumArtistName being non-null, with "Multiple Artists" kept for the null case. When there is no image, the cell should be cleared with a null drawable rather than relying only on the fragment substituting a default. The fragment still substitutes the default for albums. The artist adapter probably needs the same else-branch, and that still needs a look.

In the browse test, the "Dhol Nights" expectation moves from "Multiple Artists" to "Bhangra Boys". For the recycling case, I set the second artist's image to null through DataMainFragment's artist list. I then ask the adapter for row 1, passing in the view it built for row 0 as the convertView, and assert that the artist_image ImageView has no drawable. Reusing a real view from row 0 is what exercises recycling. A fresh inflate would pass trivially.

The edge case is an album whose artist name really is null. It must still read "Multiple Artists", and the adapter's else-branch keeps that. The imports for assertNull and ImageView come along with the new assertion.